The conflict test in InstanceDocumentMergeDataHandlerTest is flaky. It expects the conflicting concept merge rows in a fixed order, sales before costs, but that order is not guaranteed. The test should check which concepts conflict and their values without depending on iteration order.

The test builds the changed-field container from a HashMap of the saved value entries and passes it to the handler. `getConceptMergeRows()` then yields rows in the order the changed fields come out of that container, and the container keeps them unordered. So comparing the concept list to `List.of(sales, costs)` and indexing `rows.get(0)` as the sales row only passes when the hash order happens to match. I could make the handler sort its rows, but that changes production behaviour just for a test. It would also need a sort key that probably does not exist in a meaningful form.

Instead I copy the rows into a mutable list, since the returned list may be unmodifiable. I sort it with a comparator on whether the concept is `costs`. False sorts before true, so sales comes first and costs second. That leaves the existing equality and index assertions valid unchanged. The test still pins down that only values changed on both sides to different values conflict, and that the sales row has new value 12000 and own value 11000. A short comment explains why the sort is there.